Starting Koin through the app's click handler breaks. It reads the container's logger through an unclear, untyped field, and it refers to an app-module accessor that KoinModules does not have today. Startup should log the Android-context message through Koin's real logger and reliably load the app's modules.

Today, in the Koin start branch, the handler takes the `KoinApplication`'s koin. It casts the field `h` to `Logger` twice: once to check that the level is INFO or more verbose, and once to log "[init] declare Android Context". It then builds a `Module(false)`, fills it through kind 12 and loads it via `f1_2.n`. Last, it evaluates `KoinModules.appModule` as a bare statement. That statement is only there for its side effect, but `KoinModules` currently exposes only the lazy `modulesLoaded`, so the reference does not resolve.

I'll switch to `koin.logger`, which is Koin internal API, so the file needs a file-level `OptIn(KoinInternalApi::class)`. I'll read `KoinModules.modulesLoaded.value` directly, since that read forces the lazy load. I'll also add an `appModule` getter to `KoinModules` that delegates to it for other callers. Because the value is lazy, the modules load only once, even on repeated starts.

A test should pin down three things. The message is logged at INFO and suppressed at a less verbose level. The context module is loaded before the app modules. The app modules get loaded exactly once.